The data consumption detail screen no longer fits the APIs around it. The shared consumption card, the theme, the buttons and the repositories have moved to new signatures and names. The screen still calls the old ones, so it does not build. It also wraps its content in the preview-only theme container instead of the real one. The screen should look and behave as before: the same cards and data-pass link, and a refresh of the selected contract's data use when the user returns to it. It needs to build against the current component and repository APIs and run under the production theme.

Today DataConsumptionDetailView takes the hosting screen from LocalBaseScreen. On ON_RESUME it reads viewModel.contractRepository.selectedContract.contractId and calls dataConsumptionRepository.refresh whenever that id is not "-1". DataConsumptionContent wraps its column in FairThemeContainerPreview and pads it with FairTheme.spacing.screenPadding. It puts each card in a Box padded by cardSpacing and calls DataConsumptionCardLarge with cardData, svgImage, testTag and description. DataPassWebInfo colours its text and icon through FairThemeData.colors and builds a SecondaryButton with textContent.

The cause is that the code around this screen has moved on. DataConsumptionCardLarge now takes data as DataConsumptionCardData?, config as DataConsumptionPassConfig, and a testTagSuffix string. The old consumption, svgImage and description arguments no longer exist. The per-card detail data therefore has to hand over its values and config rather than a consumption object plus an SVG byte array. I still need to check that the detail state's card item exposes values and config. The neighbouring components already read colours from FairTheme.colors, so FairThemeData is no longer needed here and its import can go. I will switch to LocalScreen, FairThemeContainer, horizontalScreenPadding, gridSpacing and SecondaryButton's text parameter. I should confirm each of these exists under that name and not take it on trust.

The ON_RESUME handler needs the most care. The repository now offers the selected contract through getSelectedContractFlow(), a flow whose value can be null when no contract is chosen. The simplest faithful move is to read the current value at the moment of resume and fall back to "-1" on null. The existing guard then keeps its meaning: "-1" still means there is nothing to refresh. I could collect the flow instead, but that would change behaviour and refresh on every contract switch even while the screen is in the background. The comment says the contract is read when the user returns, so a one-shot read matches that intent. refresh becomes triggerUpdate(contractId). I should check that triggerUpdate, like the old refresh, does not need a coroutine scope here.

Moving from the preview container to FairThemeContainer matters beyond compiling. The preview wrapper is meant for design-time rendering, and the real screen should get the production theme set-up. Every card still opens the data passes via DataConsumptionEvent.OpenDataPasses, whichever card is tapped, and that stays as it is.

Edge cases are mostly about the null contract. With no selected contract the fallback gives "-1" and no update fires, as before. A real id of "-1" would also be skipped, which the comment already accepts. An empty detailConsumptionCardData list still renders only the info block. Test tags change slightly in meaning: testTagSuffix "details $index" is now appended inside the card, for example "data pass info text details 0". UI tests that looked up the old tag names may need updating.

A test should pin down that resuming with a selected contract calls triggerUpdate with that contract's id exactly once. Resuming with a null flow value or an id of "-1" should trigger nothing. A compose test should show each card rendered with its suffixed tags. Tapping a card's button should emit OpenDataPasses. The link button should still show "www.volume-offers.example" with the "data pass link" tag. The info text and icon should carry FairTheme's text and icon colours.